PlayerKillPlayerEvent, like several sibling event classes, makes callers pass killer and victim players that it stores privately and never uses. This clutters the constructors and leaves dead state behind. Each event should ask only for the data it actually carries.

PlayerKillPlayerEvent currently takes a killer Player, an entity Player, the drop list and the dropped experience. The two players go into private final fields that nothing in the class appears to read, so they are dead weight and the Player import exists only for them. The same pattern shows up in PlayerKillEntityEvent, PlayerFishFishEvent and the two projectile-hit events, so I'm cleaning them up together. I'm dropping the fields and narrowing the constructor to drops and droppedExp rather than adding getters for them. Adding getters would grow the public surface of these events with data no consumer has asked for, and I'd rather keep the events lean.

The class's handling of drops and droppedExp stays the same. Any code that constructs this event with four arguments will stop compiling, so every call site that fires it still needs a look and must pass only the drops and experience. A test should construct the event with a known list and experience value and check that the same list and value come back through whatever accessors the class exposes.